Screen-ad selection trims the candidate list in a loop before choosing, which makes the picker harder to follow than it needs to be. The choice should be made from the full weight-ordered list: the top row when weights differ, random only when all candidates share one weight.

The query already orders the downloaded, unread, in-window screen ads by Weight DESC. The current code then repeatedly removes the last row while the list has more than one entry and isSameWeight is false. After that, it picks the first row when there is one candidate or the weights differ, and otherwise goes to the same-weight branch. I am dropping the trimming so that this size and isSameWeight check runs on the whole list. Because of the ordering, the first row is always a highest-weight ad. The edge case to weigh is a tie at the top with lower-weight rows below it. Today the trimming leaves only the tied top rows, so the same-weight branch chooses among them. Without it, the list is mixed, so the first returned row wins every time.

Further down, the explicit cursor close after the read loop also goes. I still need to confirm that the cursor is closed elsewhere, probably by the helper or in a finally block, so that it is neither leaked nor closed twice. A test should pin down three cases: distinct weights give the top ad, all-equal weights go through the random branch, and the tie-at-top case behaves as intended.